The main window and the overlay window land in the wrong place on HiDPI (scaled) displays and on secondary monitors. On a Retina or other scaled screen the overlay does not sit against the right edge, and its height does not fit the screen. When the cursor is on a monitor other than the primary one, both windows open at positions computed as if that monitor sat at the origin. The overlay should hug the right edge of whichever screen the cursor is on, with its margins. The main window should be centered on that same screen.

Right now the code picks the screen device under the pointer, or the default device, and reads its `defaultConfiguration.bounds`. It then divides the width and height by `defaultTransform.scaleX`, treating the result as dp. On a scaled display the AWT bounds are already in logical points, which Compose treats as dp, so that division counts the scale twice. The screen ends up looking about half its real size, which puts the overlay's x well left of the right edge and makes `overlayHeight` too short. The second problem is that every position is measured from 0,0 and ignores `screenBounds.x` and `screenBounds.y`. Since AWT bounds live in a shared virtual-desktop space, any monitor not at the origin gets the wrong window positions.

The fix is to drop the scale factor and use `bounds.width` and `bounds.height` as dp directly. Then I add the screen's x origin to `overlayX` and to the main window's x, and the screen's y origin to the overlay's y and the main window's y. I am not switching to a Toolkit-wide screen size, because that only describes the primary screen and would break the "screen under the cursor" behavior. Monitors placed left of or above the primary one have negative origins, and adding the origin handles those with no special case. `overlayHeight` stays relative to the screen height, so it needs no offset. To test this, mock a screen with bounds such as x=1920, width=1440, scale 2. The overlay x should come out to the origin plus width minus 350 minus 16, and the main window should sit centered inside those bounds.